The video wallpaper activity sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable. No one can tell what each call does, and the code does not match the library's usual API. The same bar behaviour should be expressed through ImmersionBar's readable, standard methods, matching the other activities.

In initActivity, the code takes an ImmersionBar holder and calls six methods whose names are unclear. From their arguments I can probably map them. The first takes binding.toolbar, so it attaches the title bar. The next two take a transparent colour and R.color.md_theme_background, so they set the status and navigation bar colours. Two more take 0.2F plus the check uiMode != 33, so they pick dark or light icons outside night mode. The last one applies everything. I'll replace each with the named ImmersionBar call: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The trap is argument order. The current calls pass the float first and the boolean second. statusBarDarkFont and navigationBarDarkIcon, as I'm calling them, take the boolean first and the 0.2F second, so I have to swap them. The uiMode != 33 condition and the colours stay the same. I'll keep the separate holder statements rather than switching to the chained style some activities use, so the edit stays small. VideoWallpaperOneActivity and the other activities share this block and need the same rewrite. VideoDetailsActivity passes a fixed false for the status bar, and that must stay as it is. A check should confirm the project builds and that bar icons are dark in day mode and light when uiMode is 33.